Several Kotlin files refer to the app's resource class through import aliases. Strings come in as `StringRes` and view ids as `AppResId`, so code reads `StringRes.bf_enter_live_room` or `AppResId.btn_share` instead of the usual Android form. This hides where the resources come from, breaks simple searches for `R.string.` or `R.id.` usages, and differs from the rest of the codebase. Every affected file should refer to these resources the standard way, through `R.string` and `R.id` of `com.zenvetia.appttstudy`. Behaviour must stay exactly the same: same strings, same click handling.

Today the chat fragment `BFFreeVideoPortraitChatFragment` imports `com.zenvetia.appttstudy.R.id as AppResId` and `com.zenvetia.appttstudy.R.string as StringRes`. Its `onClick` branches on `AppResId.tv_shopping_cart`, `AppResId.btn_share`, `AppResId.iv_coupon` and so on. The enter-room action text and the remaining-amount message are resolved through `StringRes`. Many other classes use the same `StringRes` alias for a single `getString` call: activities setting toolbar titles, view models building `RespDataJavaBeanError` messages, a header view showing a toast. The aliases work, but they are an unusual convention that a reader has to decode.

The problem is readability and tooling rather than runtime behaviour. Anyone grepping for uses of a string such as `al_please_try_again_later` via `R.string.` misses these call sites. The alias names also suggest a separate resource class when they are just nested classes of the app's `R`. Because the aliases are spread across modules, they look like a pattern worth copying. I would rather remove them everywhere at once than leave a mix.

The fix I want is to import `com.zenvetia.appttstudy.R` itself and write `R.string.x` and `R.id.x` at each use. I could instead keep the aliases and rename them to something clearer, but that keeps the non-standard form and the search problem. I could also fully qualify each reference, but that makes lines like the `BFActionInfoEntity` construction or the `when` branches much longer for no gain. A plain `R` import matches how Android code is normally written.

Edge cases need care. Importing a class named `R` can clash if a file already resolves an unqualified `R` to something else, for example its own module's `R` through the package, or an explicit `android.R` import. In the trial course fragment, `android.R.string.ok` is already fully qualified, so it stays unambiguous. For the other files I still need to check each one for an existing `R` import or same-package `R` before switching, because a silent rebinding could point an id or string at the wrong class, or fail to compile. In `onClick`, the `when` branches compare `view!!.id` against the id values. Moving from `AppResId.btn_point_share` to `R.id.btn_point_share` names the same fields, so the matching does not change. Format-argument strings such as `live_current_remaining_amount` with `number`, and `bf_video_limited_time_str` with the formatted duration, keep their arguments untouched.

The change is not limited to this fragment. Every file that declares either alias needs its import swapped and each reference rewritten. That includes the order list, tool service, notification setting, credit detail and food recommend activities, the course package and VIP view models, the trial course fragment, the painting header and the VIP video activity, plus any others that a project-wide search for `as StringRes` or `as AppResId` turns up. Leftover references to an alias whose import is gone fail at compile time, so the build catches anything missed.

For verification, a successful compile of all affected modules is the main check, since this is purely a naming change. A test or lint rule should ensure that no import of `com.zenvetia.appttstudy.R.string` or `R.id` with an `as` alias remains. A quick manual pass over the chat fragment should confirm that each shopping-cart, share, add-teacher, coupon, view-all and clock-in button still triggers its dialog and, except view-all, its statistics call. The enter-room and remaining-amount messages should also still appear.